GastroMainPanel no longer compiles against the current session, window and progress APIs. It still uses the older member names for the privilege check on the session holder, for fetching the content layout from the main window, for setting the progress monitor's text, and for showing the new panel. Because of this the gastro main window cannot be built. The file should be brought in line with those APIs while behaving exactly as before. Frozen receipts and the minimarket tab must stay gated by the same privileges, progress reporting must still work, and the new panel must still be shown.

Right now the panel asks the session holder for getPrivilegeStatus to work out two things. The first is whether the operator may see other operators' frozen receipts, which decides between a null room (multiroom) and the current room. The second is whether the minimarket tab is added. The constructor gets contentLayout from mainWindow.getContentLayout(). The progress helper calls progressMonitor.setMessage before it sets the percent. The new panel is shown through pgNew.display() inside a try that catches RequestException. These are all calls into other classes whose members have been renamed, and the neighbouring classes are being moved to the new names at the same time. So the problem here is compile failure, not behaviour.

I am going to rename the calls at each point rather than add adapters or wrappers. The session holder now gives checkAccess, the main window gives getLifecycle, the monitor gives setDescription, and the panel type gives await. Each of these takes the same argument and returns the same kind of value as before. That means the comparisons against AvailabilityStatus.AVAILABLE, the null check on progressMonitor, and the catch of RequestException all stay as they are. A local shim would only hide the rename. Still, I need to confirm that getLifecycle really returns something assignable to contentLayout's type, and that await still declares RequestException. If either one differs, the assignment or the catch block will break.

For edge cases, the progress monitor is cleared after addListener finishes, so the null guard still matters and I keep it. The multiroom condition has to keep its meaning: a null room only when the privilege is AVAILABLE. Everything else is limited to the current room. The minimarket condition is still a conjunction of three tests, and only the middle test changes its method name.

Other files that call these same members need the same renaming. I should search the project for any leftover getPrivilegeStatus, getContentLayout, setMessage and display calls on these types. A test should pin down the following. A privileged operator loads frozen receipts with a null room, and an unprivileged one gets the current room. The minimarket tab shows up only when the privilege is available and the tab option is not YES_ON_RECEIPT_TAB. Progress updates reach the monitor's description while one is set and are skipped once it is null.